The balloons/resize/hall scene tags the entities it summons with opaque names built on an unclear "s65_" prefix: the cow is s65_cow and the pigs are s65_tiny, s65_small and s65_giant. Anyone reading the scene, or running a command against these entities in game, has to guess what the prefix means. The tags should say what each entity is: the balloon cow, the tiny pig, the small pig and the giant pig. The scene should still summon, target, log, freeze and clean up exactly the same entities, so its behaviour does not change.

Today the scene summons a cow tagged s65_cow and three pigs tagged s65_tiny, s65_small and s65_giant. Later steps find them again through those tags, mostly in entity selectors. The four balloon_N steps fire "fwip dart hit balloon_dart" at @e[tag=s65_cow,limit=1]. The camera steps use "execute at" on the cow to tp the player relative to it. The resize steps call "fwip dart perspective resize" and "restore" on the pigs, and the giant_restoring step kills all three pigs. Two helpers depend on the cow tag in different ways. logCow walks level.getAllEntities() and checks entityTags().contains("s65_cow"), so it uses a Java string and not a selector. freezeCow builds an "execute as @e[tag=s65_cow,limit=1]" command that merges NoAI.

The only problem is naming. The prefix says nothing about the entity, and it reads like a leftover label whose meaning is unclear. I want tags that describe the role: balloon_cow, tiny_pig, small_pig and giant_pig. These are plain lowercase identifiers with underscores, so they are valid tag names, and they read clearly in both the selector strings and the log output.

I could pull the tags out into constants, which would make a future rename a one-line job. The scene already passes tag names as bare string literals into summon, logPig and cmd strings, and many of those sit inside larger command strings that would then need concatenation. That adds noise to every step for little gain. A straight literal rename keeps the style consistent with the rest of the file. What matters is that I change every occurrence and none is left behind.

The main edge case is partial coverage. A tag is matched in three places: the tag argument passed to summon, the tag= inside selector strings, and the contains() check in logCow. If I miss any one, that step fails quietly. A selector matches nothing and the command does nothing, or logCow prints nothing. The scene would not crash, so the mistake would be easy to overlook. I also need the logPig("…") calls to pass the new giant tag. That helper probably matches on the string it receives, but I should check its body to confirm it has no hardcoded tag of its own. The "kill @e[type=fwip:balloon]" commands select by type and are unaffected. Another risk is collision: the new names must not clash with tags used elsewhere in the project, for example by other scenes that might leave entities around. I should search the project for existing uses of balloon_cow and the pig names. I should also search for any leftover s65_ strings outside this file, such as docs or other scenes that expect these tags.

Nothing else in the file needs to change. Step names, timings, coordinates and the helpers' logic all stay the same. Only the tag strings move. The hall section further down, whose code I have not gone through here, may use its own tags. I will check whether it has s65_-style tags that should get the same treatment for consistency, but I will not rename anything there unless it uses the same prefix.

To verify, I would run the scene and confirm several things. The darts attach balloons to the cow. logCow prints the "rising, no ceiling", three-balloons and "falling" lines with sensible heights. freezeCow actually stops the cow. The pigs resize to 0.03, 0.2, 40 and 90 and the giant then restores, and the final kill leaves no tagged pigs behind. A simple text check that no s65_ string remains in the file would also catch a missed occurrence.